The binding classes and UI helpers call the data-binding utility through the opaque names `f_2` and `g()`, `a()`, `h()`, `f()`. Nobody can tell what these calls do. They should refer to `DataBindingUtil` and its real methods, so the code reads clearly and matches the library's public API.

In this file, `LogDetailBinding.inflate` with three arguments calls `f_2.g()`, whose result is unused, and then delegates to the four-argument overload with a null component. The local comment says the default component is fetched but not passed on, so `g()` is clearly `DataBindingUtil.getDefaultComponent()`. I rename the import and the call to match and keep the null delegation exactly as it is, because the behaviour should not change.

The same name shows up across many files. Some other binding classes call it fully qualified, and `ViewBinderHelper` and `DropdownMenuAdapter` use `a`, `h` and `f`, which map to `bind`, `inflate` and `getBinding`. Every import and call site has to move together, or the project will not compile. Comments that mention `f_2.g()` need updating as well. A compile check plus an inflate test confirming the three-argument path still yields a binding would cover this change.